MainCanvas checks the type of a list item's link, and of dialog form items, by comparing against classes looked up by name string. The lookup is lazy and cached in static fields, with a small helper that turns a missing class into a NoClassDefFoundError. This is noisy and hard to read. It also hides type references from the compiler, so renaming a model class silently breaks the checks until runtime. I want these checks to refer to the types directly, with exactly the same matching behaviour. An exact runtime class match, where subclasses do not count, must stay as it is.

Right now MainCanvas holds thirteen static Class fields: textFieldClass, stringClass, commentsClass, activityItemClass, friendClass, sharedFileClass, adClass, inviteClass, sharedFolderClass, contactClass, shareFolderClass, smsPaymentClass and commentClass. Each is filled on first use by a private loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every type check in the dialog handling and in the big menu2.mode dispatch is written as a ternary of the form `link.getClass() == (x == null ? (x = loadClass("...")) : x)`.

The names of the cache fields don't always match what they hold. adClass holds ContentInfo, friendClass holds Registration, smsPaymentClass holds LinkInfo, and commentsClass holds ItemCollection. Reading the dispatch means checking each string literal against the field, which is exactly where mistakes creep in. Because the class names are strings, the compiler can't check them. If a model class gets renamed or moved, nothing fails until the branch runs.

The fix is to use class literals: TextField.class, String.class, ItemCollection.class, FeedItem.class, Registration.class, FileItem.class, ContentInfo.class, SocialInvite.class, BoxInfo.class, Contact.class, MyFolder.class, LinkInfo.class and ItemInfo.class. After that the cache fields and loadClass have no users, so both go. I'm deliberately keeping the `getClass() ==` form rather than switching to instanceof. The existing checks match the exact runtime class, so a subclass of one of these types must not match. instanceof would widen that. It would also make the order of the if/else chains matter if any of these types share a hierarchy. ListMenu is getting the same treatment, and its comment already spells out the exact-class intent.

Edge cases are mostly about keeping the conditions precise. The mode 19 branch uses `!= FeedItem.class` before testing ItemCollection and ItemInfo, and that negation has to stay a negation. Several checks are combined with `menuType == 5`, `menuType == 6` or a `"addcomment".equals(...)` test. Those guards keep their order and short-circuiting, and the `item.link != null` checks stay in front so getClass is never called on null. The class literals need to resolve in this file. The model classes are probably in the same package, since their qualified names sit under the same `com.jaltemex.midp2` prefix, and TextField is presumably already imported for the cast next to its check. I still want to confirm that LinkInfo, ItemInfo, BoxInfo, MyFolder and Contact are accessible types here, not just names used elsewhere.

One behavioural nuance: with loadClass, a missing class showed up as NoClassDefFoundError only when that branch first ran. With literals, resolution follows the VM's normal linking. Since all of these classes ship together in the same MIDlet, that shouldn't matter in practice. For String, TextField and the model types, the Class object is identical to what Class.forName returned, so equality checks behave the same.

For testing, the useful thing to pin down is the dispatch outcome per link type. A String link like "exit", "photos" or "delfriend" should reach the string handlers. A Registration link should set selectedFriend. ContentInfo should open the browser. A LinkInfo link in mode 16 should go through payWithSms. An ItemCollection link should set currentComments and move to service 19. A test should also check that a subclass instance, if one can be built, still does not take these branches, and that a null link still skips them all. Finally, dialog submission should still collect only TextField items into setDialogField.